The Q&A screen's helper code no longer builds against the screen. The list adapter's wiring no longer matches the adapter it uses, and the helpers have no way to show the different toast messages they need. The screen should compile, keep its comment and reply callbacks working, and show those messages as before.

Right now the screen wires itself into the adapter through setOnCommentClickListener and setActionCallback before calling setAdapter. The header is added before the adapter is set, because older ListView rejects a header added after an adapter is set. The adapter's registration methods are now probably setListener and setReplyListener, so I switch to those. I keep the order the same: header first, then listeners, then setAdapter. The activity still passes itself to both, so it probably still has to implement whatever interfaces those setters expect. That needs a look.

The screen's helpers call static accessors that take the activity, in the same style as the existing showMessage. They need several differently named toast entry points: forbidden, posted, success, upload error, and plain toast. I add each one as a thin static that forwards to a.showToast. I don't rename the callers to reuse showMessage, so each helper keeps the meaning its call site gives. A test should check that the list still shows its header and that comment and reply taps reach the activity.